When a flash delivery order is charged to a department, its detail screen shows the status, the price and a customer-service dial, but it does not say which department the order was charged to. The detail screen should name that department.

Today the flow in FlashGoodsTypeTest charges a 闪送 order to an OrgItem department ("行政部", id D3). The order goes to the cashier unpaid and appears in the flash orders list. FlashOrderDetailActivity shows "待支付" in tv_order_status and "¥24.00" in tv_order_price, and tapping ll_tel dials 4006126688. The chosen department is known when the order is placed, but the detail page never shows it.

I'll add a cost-center field, tv_order_cost_center, to the detail layout and fill it from the order's department name. That probably means checking whether the order detail model already carries that name or needs it added. I'll extend the existing test so it asserts the field reads "行政部" right after the status and price checks. This pins the department name, not the id, as what appears. An order with no department charged probably needs the field to stay empty or hidden, and that case still needs a look.